The network-availability check is reached through a separate utility class, even though the app's other API and network handling helpers live elsewhere. We want every screen to use one shared home for this check, so that there is a single source of truth and the old utility can retire.

Right now `ContextualHelpActivity` imports `NetworkUtils` only to call `isNetworkAvailable()`. It calls `searchLocalFaqs(contextualHelpKey)` first, and only when that check passes does it call `loadFaqs(contextualHelpKey, !found)`. Many other callers do the same, including `AwsImageFetcher`, the Rightway activities, the web view activities, `MoreOptionFragment` and both provider map fragments. I will point every one of them at `ApiResponseHandler.isNetworkAvailable()` and swap the imports to match. I prefer that to leaving `NetworkUtils` as a thin delegating wrapper, because two entry points for the same question tend to drift apart.

The behaviour has to stay exactly the same. The method must still be static and take no arguments, and it must return the same answer. Offline with nothing stored locally, no tabs are set up. Online, the loader spins only when nothing local was found. Before `NetworkUtils` can go, I still need to search the rest of the project for remaining references. A test should pin the online and offline branches of this FAQ path.